The map-layer toggles on the main screen (vesi, remont, text, dtp) read and write activity fields with inconsistent names such as vesiEnabled, textEnabled and mobDtpEnabled, and persist through a vaguely named preference helper. Main_Activity now uses clearer, uniform names for these "show mob layer" flags and its boolean-saving method, so every toggle listener has to follow.

VesiToggleListener flips a boolean on Main_Activity. It swaps the icon between vesi_icon and vesi_icon_gray, syncs the checkbox, and stores the "mob_vesi" preference through savePreference. The activity's flags are being renamed to one scheme: showMobVesi, showMobRemont, showMobText and showMobDtp. The boolean preference writer becomes saveBoolean. Any listener still using vesiEnabled or savePreference will no longer compile, so this listener has to switch to the new names. The class comment that names the toggled flag needs the same update.

I'm keeping this a pure rename rather than changing how the toggle works. The branch logic, the drawables and the "mob_vesi" key stay exactly as they are. Keeping the preference key matters most, because users' saved settings must still load after the update. The sibling listeners get the identical treatment: RemontToggleListener, DtpToggleListener, the text branch of TextToggleOrTermsListener, and the "likeapp" dialog listeners. I should also search the project for any leftover reads of the old field names, probably in the code that loads settings on resume. A test should toggle twice and pin down three things. After the first tap, showMobVesi is true, the checkbox is checked, and "mob_vesi" reads true. After the second tap, all three revert to false.